JarVerifier is hard to read and review. Its parameters and locals have meaningless names like url1, s, s1, vector, as, abyte0, flag, flag1 and ax509certificate1, and it carries an unneeded cast on the privileged jar-open call. That makes it hard to follow which URL is the top-level jar and which is a Class-Path entry, which certificate is the expected signer and which is the trusted set. I want the class given descriptive names so it can be maintained with confidence. Behaviour, exceptions and messages must stay exactly as they are now. Neighbouring security classes are getting the same tidy-up.

Today JarVerifier takes a URL in its constructor and verifies the jar against an expected signer certificate. It does this by opening the jar through a privileged action and reading every entry fully so the signatures are checked. It then requires each non-directory entry that carries certificates to carry a certificate path whose first element equals the signer. If the manifest has a Class-Path, it follows it recursively and keeps a Vector of visited URL strings so cycles end. The logic works, but the names say nothing. One method has both url1 and url2, and the same method mixes flag and flag1. verifyCertChain compares ax509certificate against ax509certificate1, so you can't tell which array is the candidate chain and which is the trusted set without tracing callers.

I plan a pure rename. The meaning of each name comes from how the value is used. url2 is the jar: form of the input URL, so it becomes jarFileUrl. flag decides whether the JarFile is kept as the jarFile field instead of closed in the finally block, so it becomes keepOpen. flag1 becomes signerFound. In parseClassPath, s1 becomes rest, s3 becomes path, and flag becomes last. In verifyCertChain the arrays become chain and trusted, and the last element becomes root. The basic-constraints value becomes pathLen.

There is one trap with shadowing. The class has a field named url. In the constructor I want the parameter to be called url too, so the assignment has to become this.url = url. In loadAndVerifyJar the check for keepOpen compares the field url against the parameter. That parameter must therefore not be named url, or the comparison would become a self-comparison and every jar would be kept open. That is why it gets the distinct name jarUrl. verifyJar uses the same name for consistency, and verifyClassPath uses baseUrl.

I considered reusing the same names across the two loops in loadAndVerifyJar, namely enumeration and entry, and naming every catch variable e. This is fine because each for-loop and catch scope is separate. The same goes for cert in the two loops of verifyCertChain. I am also dropping the (JarFile) cast and inlining the JarFileOpenAction construction into the doPrivileged call. That only compiles if JarFileOpenAction is typed so doPrivileged returns a JarFile. I still need to check its declaration and give it the type parameter if it lacks one. The same cast removal is happening in X509Factory, which suggests its action classes are typed that way too, but I'll confirm it for this one.

Nothing else should move. The strings[] indices used in messages stay the same, the exception types stay the same, and so do the loop bounds in getCertPath and the condition pathLen >= 0 && i > 0 && i - 1 > pathLen. The empty read loop and the close calls remain exactly where they are. Callers of the constructor, verify and getJarFile see the same signatures apart from parameter names, which Java callers never depend on.

Tests should show that nothing changed. A jar signed by the expected certificate should verify, and getJarFile should then return an open JarFile. A Class-Path chain, including a cycle, should be visited once per URL. A Class-Path entry that fails the suffix check in parseClassPath should still raise JarException. An unsigned entry outside the prefix check should still raise JarException naming that entry. A jar whose dependency is verified should have the dependency closed and only the top-level jar kept open, which directly guards the url/jarUrl shadowing concern.